The account creation wizard crashes when Android recreates its activity, for example after rotation or process death, because the system cannot rebuild the step fragments. It should come back on the same step, with the verify-email step still showing the address the code was sent to.

Right now AccountCreationEmailFragment and its sibling steps only have a constructor that takes an AccountCreationPresenter. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor, and none exists, so restoration fails. The fix that disturbs the code least is a default value for the parameter: a fresh AccountCreationPresenter built with the step's own AccountCreationStepEnum, EMAIL here. Kotlin then emits a no-arg constructor, and existing callers that pass a shared presenter keep working. Setting a FragmentFactory would also work, but it touches the activity wiring.

The restored fragment gets a new presenter, so any state the wizard collected earlier is gone. Most steps only push their own input into the presenter. The verify-email step reads presenter.email, though, so it needs that address stored in its arguments to survive. The other step fragments need the same default, and the activity's resume path probably still needs a check. A test should recreate the activity on each step and confirm it restores without crashing.